The dependency-injection factories, including TrackerFactory, bring in Factory and Preconditions from a package named m.m and call a single-letter method Preconditions.c. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger runtime types with their real names.

TrackerFactory implements Factory<TrackBaseData2>. In provideTracker it passes module.tracker() through Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from m.m, whose meaning is unclear. The fix is to import Factory and Preconditions from dagger.internal and call checkNotNull. That method keeps the same contract: it returns the value when non-null and throws with the given message otherwise. The provider keeps its null-rejecting behaviour and the message text stays the same.

I could leave the m.m package in place or add an alias. I'd rather point straight at dagger.internal, because every sibling factory does the same null check and the whole set should move together. EventFactory, RepoFactory, PageConfigFactory and the others get the identical swap. The build then has to resolve dagger.internal, which probably means checking that the Dagger runtime dependency is present. A test should pin down two things: a null from module.tracker() throws with that exact message, and a non-null tracker is returned unchanged.